The market request builder no longer fits its base class. The base class's request-sending method now goes by `request`, replacing `execute`. But this builder still calls `execute` from its private helper, and that helper is itself named `request` with the same parameters. The builder needs to work against the base class again, so that market data screens (K-line, quotes, news, market status, history, subscriptions, stock info) keep sending the same service codes with the same flags.

Today every public query method here (`queryGoodsList`, `queryQuote`, `queryNewsList` and the rest) funnels through one private helper, `request(Map, String, boolean, boolean)`. That helper only forwards to the inherited `execute`. With the base class's sending method now probably named `request` and `execute` gone, the forward breaks. Simply pointing the helper at `request` does not work either. A private method with the same name and parameter list as an inherited one either clashes with it (it would narrow the access of an override) or calls itself forever.

So I rename the private helper to `query` and have it call the inherited `request`. The alternative is to delete the helper and have each public method call `request` directly. That would also work. But keeping a single private entry point leaves one place to adjust if the call ever needs extra handling, and the `query` prefix matches the public method names. Every call site moves from `request` to `query` and nothing else changes. Each keeps its service code and both boolean flags. MT2007, MT2001, MT2002 (used by both `queryQuote` and `queryQuoteDetail`) and MT2004 keep the first flag true, and only MT2004 also sets the second. MT2005, MT2006, MT2003 and MT2008 pass false for both.

Other subclasses of the request base probably need the same rename wherever they wrapped or called `execute`, and I still need to check them. A test should check that each public method reaches the base class's `request` exactly once. It should also check that the call carries the expected service code and flag pair, and that no method recurses into itself.